The click-binding class for the invoice dialog keeps five private View fields whose names are long numbers like view2131230807. Nothing tells a reader which field holds the PayPal button, the Stripe button, the close icon, the applied-code row or the apply-coupon text, so the constructor and unbind are hard to check against each other. Three other dialog binding classes have the same problem with names like view7f08007d. Each of these fields should say which view it holds. Click handling and listener cleanup must behave exactly as they do now.

Right now the InvoiceDialog binding constructor looks up five clickable views: applied_code, paypal, stripe, close and applyCouponCode. For each one it casts the view onto the matching target field, stores the raw View in a private field, and attaches a DebouncingOnClickListener. In unbind, each stored View gets setOnClickListener(null) and then the field is set to null. The logic is sound. The trouble is the names: view2131230807, view2131231188, view2131231359, view2131230886 and view2131230809 carry no meaning that I can see. To confirm that unbind detaches the listener from the stripe button, I have to go back to the constructor and match numbers by eye.

The fix I want is a plain rename. Each field takes "view" plus the capitalised name of the target field it mirrors: viewAppliedCode, viewPaypal, viewStripe, viewClose and viewApplyCouponCode. With that pattern, a reader can tie every stored view to its target field and its resource id just from the name. I apply the same pattern to the other binding classes that still use numeric names. In PaymentSuccessFullDialog the button field becomes viewButtonStart. In PushStatusDialog the two switches become viewPushOnOff and viewEmailOnOff. In RedirectLoginDialog the two buttons become viewSignInBtn and viewBackBtn. One rule across all of them is better than a different scheme in each file.

The code suggests one alternative: drop the private fields and detach listeners through the target fields, such as target.paypal. I'm not taking it. Unbind probably clears the target fields before it reaches the listener cleanup; the other dialogs clearly do. Relying on them would mean reordering unbind, and it would tie cleanup to fields the dialog itself can change. Collecting the views into an array or list would also shorten unbind, but it would break the one-field-per-view shape that every binding class here shares. Renaming is the change that touches behaviour least.

Edge cases are few, because only identifiers change. The new names must not collide with anything already in scope. The local variable is called view and the constructor parameter is target, so names with a suffix like viewClose don't shadow either, and they stay clear of target.close because they live on the binding class. Every use of an old name must be replaced, both the assignments in the constructor and the pairs in unbind. Missing one would not compile, so the compiler catches any slip. The order of detaching in unbind stays the same: applied code, PayPal, Stripe, close, then apply coupon. The comments about debouncing and about detaching listeners stay as they are.

Nothing outside these classes should refer to the private fields. Still, a search of the project for the old numeric names is worth doing before I finish, in case a test or helper reaches them by reflection.

For tests, the behaviour to pin down is unchanged. Before unbind, clicking each of the five invoice views should reach the dialog's onViewClicked, and each bound view in the other three dialogs should reach its own bound method, such as pushToggle or emailToggle in PushStatusDialog. After unbind, none of those views should still have a click listener. The binding's own references should also be cleared, so the views no longer keep the dialog reachable. A test that binds against a test layout, clicks, unbinds and then checks View.hasOnClickListeners() would cover this for all four classes.